When logging in or registering fails because the server returns an error, the app shows an "HTTP <code>: <url>" message whose URL still includes the form query, typed password included. The message should name only the page that was posted to, never the submitted fields.

In `request`, a non-200 response throws an IOException built from the `url` argument. For a post, that string still carries the query that is sent as the body. So the user name and password reach the error text, and from there probably the screen. I'd rather not strip the query off `url` by hand in the exception path. The connection is probably already opened on the URL without the query when `post` is set, which I still need to confirm in the setup code above. If so, `connection.getURL()` names exactly the page that was contacted. A get keeps its full address, which is what the caller asked for. One edge case: if a redirect is followed, `getURL()` probably reports the final address rather than the requested one, and that seems acceptable. I'll also update the javadoc to say what a failed post reports.

A test should put the test server into maintenance so it answers 503. It should then submit both the login and the registration forms. For each, the shown text should be "HTTP 503: " followed by the base URL and the page path, with no query attached.